Posting from the SNS screen works, but the activity code carries clutter. Two keyboard-hiding handlers build a Context that nothing uses, and the tweet-posting step opens its preferences file by a hard-coded string. A typo or rename there would silently read an empty comment. The code should be cleaner without any change to what users see.

Both the Enter-key listener and onTouch close the soft keyboard. Each first assigns a local `self` from getApplicationContext() and never uses it, since the InputMethodManager comes from the activity's own getSystemService. Dropping those assignments changes nothing at runtime, because getApplicationContext() only returns a reference. In the posting task, the comment to tweet is read with getSharedPreferences("access_token", MODE_PRIVATE). The comment is filled in wherever the comment is saved, and that place probably names the file in its own way. I want this read to use the same named constant the class uses for its preference file, so the two cannot drift apart.

The main risk is the constant's value. It must equal "access_token" exactly. If it doesn't, existing installs would look in a different file, and the comment and tokens already stored would read as empty. I still need to check where the constant is declared and that every other getSharedPreferences call in the class uses it. A test should confirm that a saved comment is what gets posted, and that pressing Enter and touching the screen still hide the keyboard.